The nearby-driver connection does not recover once it drops. If the hub connection closes, later location updates never try to reconnect. If the first connection attempt fails, the app never subscribes to nearby-driver updates, so the map stays empty even after the network comes back. Separately, the driver list passed to the map screen can be cleared or refilled by the next update while the screen still holds it. I want location sends to bring the connection back after a close or a failed first attempt. I also want each list handed to the map left alone once delivered.

Today, once `mNearbyDriverProxy` is non-null, `disconnected` is the only thing `sendLocationToSignalR` checks before calling `mHubConnection.start()` again. The error callback sets it to true, but the closed callback sets it to false. So a plain close, with no error, leaves the manager thinking it is connected, and later sends go nowhere. In `startSignalR`, if `connectTask.get()` throws, the method prints the trace and returns. It never registers the `updateNearByDriver` subscription, so even a later successful reconnect delivers nothing. Whether `disconnected` is true at that point depends on whether the error callback happened to fire.

The fix for the closed case is to set `disconnected = true` there, matching the error callback, and to update the comments that describe which handlers set the flag. For the failed connect, I keep going instead of returning. I mark the manager disconnected and still register the subscription, so the next location send starts the connection and updates arrive on it. I prefer this to retrying inside `startSignalR`, because blocking again on a dead network gains nothing. The send path already has the restart logic.

The list problem comes from `processNearByDrivers` calling `clear()` on the one shared `mNearestDriverArrayList`, which the update handler then gives to `showDriversOnMap`. The handler runs on the SignalR thread, and the UI work is posted through `mHandler`, so the map probably holds that same instance while a later update empties and refills it. The posted runnable also reads the field only when it runs, so it can pick up a newer list than the one just processed. I build a new `ArrayList` on every update, in both the null and non-null branches, and capture it in a final local before posting. That way each callback gets its own list, which nothing else changes afterwards. The field must not be declared final for this. Any other code that kept a reference to the old list now keeps a stale snapshot, and that still needs a look.

A test should cover three things. After the connection closes, the next `sendLocationToSignalR` calls `start()` again. When the first connect fails, the `updateNearByDriver` subscription is still registered and a later send reconnects. A list already delivered to `showDriversOnMap` keeps its contents after the next update arrives.